The response handler in HttpUtil carries leftover noise. It makes a `response.message()` call whose result is thrown away, and it casts `resultCallBack.mType` to `Type` before handing it to Gson, which drags in an extra import. Clean these up so the success path reads plainly, without changing behaviour.

In the OkHttp callback, the success branch calls `response.message()` and never uses the result. Then, in the non-status-check case, it parses with `mGson.fromJson(responseBody, (Type) resultCallBack.mType)`. The cast is probably redundant. If `mType` is declared as `java.lang.reflect.Type` on the callback, Gson's `fromJson(String, Type)` overload already matches. I still need to check the field's declared type in the callback class. If it were `Object`, dropping the cast would pick the wrong overload or fail to compile.

Once the cast is gone, the `java.lang.reflect.Type` import is unused and can go. Removing `response.message()` has no side effect on the body: the body is still read once into `responseBody` and reused for logging and parsing. A test should confirm that a typed callback still gets a correctly deserialized object in `onResponse`, and that status-checked responses still flow as before.